The resume service screen has readability problems. The quick-action menu is built in two places with a bare number for its orientation, so a reader cannot tell which layout is meant without looking inside the popup class. Two blocks also copy a value into a local variable that adds nothing. I would like these cleaned up so the code says what it means. The menu layout, spinner preselection and response handling must behave exactly as they do now.

Right now the screen creates its QuickAction twice, once during setup and again in the logout handler after a successful "Successfully Logged out" result. Both calls pass the literal 1 as the second argument. That number probably means vertical orientation, and QuickAction seems to expose a VERTICAL constant for it. I'll pass QuickAction.VERTICAL in both places so they stay in step and read clearly. Before relying on that, I need to check that VERTICAL really equals 1. If it doesn't, the popup layout would change without anyone noticing.

The other two spots are needless aliases. In the functional-area branch, selec is copied into selFA only to be logged and handed to getKey. Using selec directly changes nothing. The key lookup and mFunctionalAreaSpinner.setSelection(mFuncAreaArrayList.indexOf(key)) stay as they are, so an id with no matching label still gives -1, as the comment there says. In the async task, response is copied into status before the trim-and-compare. If I compare on response directly, the null case is unchanged. trim() on a null response still throws NullPointerException inside the same try. The exception is still recorded, and onPostExecute still shows dialog 2002, so that comment stays correct as written.

I'm not changing any behaviour here, so no other code needs to change. Tests should lock in that the popup still opens vertically, both on first display and when it is rebuilt after logout with only the home item. The functional-area spinner should still preselect the label mapped from the stored id. A response of "true", with or without surrounding whitespace or in any case, should still return "true", and a null response should still end in dialog 2002.